The song presenter hands every network call's result to a helper named in the "Observer" and "Mapper" style. The calls, however, go through the RxJava 1 subscribe-to-Subscription path, and the surrounding code is moving to "Subscriber" and "Func" naming for these helpers. The presenter now reads against that convention, which makes it hard to find where each response is handled. The presenter should refer to its result handlers and transform functions under the project's Subscriber/Func names, with behaviour unchanged: same calls, same threading, same subscription tracking.

Right now each request method in SongPresenter builds an RxJava 1 chain. It calls a KTV or combo service, subscribes on Schedulers.ʿ(), observes on AndroidSchedulers.ʻ(), and subscribes with a helper constructed as (this, this), sometimes with extra arguments such as payment, practice, song or control. Most chains return a Subscription that goes into subscriptions. The two combo pay-order methods do not keep theirs. Three chains also apply a transform through the mapping call י: the photo upload, the control-song-with-mode path and the cancel-enshrine path. The helpers are named SuggestGoodsObserver, EnterRoomObserver, PhotoUploadMapper, CancelEnshrineMapper and so on.

The need is naming, not behaviour. These objects are handed to a subscribe call that yields a Subscription, and the transforms are function objects. The codebase is standardising on Subscriber and Func suffixes for them, so the presenter has to point at the renamed classes. I keep the constructor argument lists exactly as they are. The two-this form, and the extra payment, practice, song and control arguments, have to match whatever the renamed classes declare. I also leave the scheduler calls untouched and keep which chains add to subscriptions.

I am not restructuring the chains, for example by collapsing the repeated ʾ/ʻ pair into a shared transformer or switching to lambdas. That would mix a behavioural refactor into a rename and make review harder. The existing pattern of one small class per response, taking the presenter twice, stays as it is.

The main risk is pairing each call site with the correct renamed class. Several of the new names do not obviously match their call. sendBarrage pairs with SuggestGoodsSubscriber, generateKtvComboPayOrder with WechatLoginSubscriber, enshrineSong with PlaySongSubscriber, and cancelEnshrineSong with CollectSongSubscriber and RemoveFavoriteFunc. The controlSong delete path pairs with DeleteSongSubscriber, and the mode path with AddedSongsFunc and ControlSongSubscriber. Before settling on these, I need to open each target class and confirm two things: that its generic type fits the service's response type, and that its onNext and onError drive the view callbacks that method expects. If the Subscriber generics are concrete, the compiler will catch a wrong response type. Two different calls returning the same wrapper type would still compile and silently run the wrong handler. The two pay-order methods also deserve a look, since a mix-up there affects payment flow rather than a list refresh.

Other things must follow. The old helper classes are probably being renamed or replaced in their own files, so any other references to the old names need checking. The inline comments near the photo upload and cancel-enshrine code still mention PhotoUploadMapper, UploadObserver and CancelEnshrineMapper. They will describe classes that no longer exist under those names, so they need revisiting. Imports, if these helpers live in another package, will need the same treatment.

For tests, I want each presenter method to show the same observable effect on the view as before. loadSuggestGoodsList should populate goods. sendBarrage should report barrage success or failure. The combo order methods should surface the order result, and the renew path should carry the payment object through. enshrine and cancel-enshrine should update the song's collected state, and the delete and mode control paths should reflect the right song list change. Stubbing the service observables with immediate schedulers and asserting view interactions per method would pin down that every call still reaches the handler meant for it.